When a member picks more than one topic at first login, Discover should show every chosen topic together in its topics row, side by side. Nothing today checks this, so a regression that drops or hides some chosen topics could go unnoticed.

The Discover tests already post data and check that specific rows appear, as with waiting for a row reading "Mindful Minutes". None of them covers the case where a member has saved several preferred first-login topics. I want a test that sends two topics, Sleep (id 61) and Nutrition (id 63), to the preferred-first-login-topics endpoint through TestSession. It then hosts V2DiscoveryFragment in a Robolectric FragmentActivity, takes the recycler_view, and waits until both names can be found in the list.

Waiting on both names together shows that neither topic crowds out the other. It does not check the side-by-side layout itself. Checking positions or the orientation of a nested list would tie the test to layout details, so finding the text anywhere in the list is enough for now. I use TestBackend.await because the list fills in asynchronously after the fetch. No production code needs to change for this.